The playback view model still guards its capture, sound, play-mode and record calls by reaching into a `playManager` member on `CoreManager.instance`. Across the app, these guards are being reduced to depend only on the `CoreManager` instance itself, and the per-feature manager members are no longer something callers should touch. Until this file follows suit, it stays tied to `playManager` and is out of step with the other controllers. The guards should check only that the core instance exists. Playback behaviour, the zero-handle errors and the native calls must stay as they are.

Each playback action in `IpcPlaybackViewModel` follows the same pattern. Capture, open and close sound, both `setPlayMode` paths, `stopRecord` and the trailing close-sound path first throw `IllegalArgumentException` when the handle is `0L`. Next they run `Objects.requireNonNull(CoreManager.instance!!.playManager)`, log, and call the matching `JniHandler` function. The native calls take the handle, plus a JSON string for `setPlayMode`, and never use `playManager`, so that guard exists purely as a precondition, and possibly as a trigger for lazy initialisation.

The same kind of guard is being rewritten in the baby mode, privacy mode, mirror, spotlight and preview controllers. In each of them, `CoreManager.instance!!.someManager` becomes `Objects.requireNonNull(CoreManager.instance)`, and their requests move to `statusApi.fetchStatus`. Keeping `playManager` here would leave this file as the odd one out, dependent on a member the rest of the code is moving away from. So I apply the same guard in every place in this file instead of inventing something different.

I considered deleting the guard outright, since the handle check already protects the native call. I keep a null check on the instance because the other controllers keep theirs. It also means a missing core still stops the method before any native call. Before, `!!` threw a NullPointerException when the instance was null, and `requireNonNull` still throws one at the same point, so failure ordering is unchanged: the handle check first, then the core check, then JNI. The only behaviour that drops out is the failure when the instance exists but `playManager` is null, plus any side effect of reading `playManager`. The baby mode, privacy mode and spotlight controllers label that read "触发懒加载" (trigger lazy loading). I still need to check whether anything depends on the play manager being initialised by these calls. Probably nothing does, since every action goes straight to `JniHandler`, but that is worth confirming before relying on it.

Everything else stays put. The exception messages, log tags and texts, the `== 0` success checks, `stopRecord` clearing its flag whatever the native result is, and the boolean return of the second `setPlayMode` are all unchanged. Every occurrence in the file gets the same edit so that no `playManager` reference is left behind. Other callers of `CoreManager.instance!!.playManager` elsewhere in the project need a search as well.

A test should pin down three things for each action. A zero handle still raises `IllegalArgumentException` with its existing message. A null `CoreManager.instance` raises a NullPointerException before any `JniHandler` call. With a valid instance and handle, the matching native function is called once, and success is reported only when it returns 0. The `setPlayMode` variant that returns a boolean should be checked separately, because its result comes directly from that comparison.